The signup screen's code carries needless single-use locals. The age-range spinner setup and the "match from" selection handler each convert a number to a string, store it in a throwaway variable and only then add it to the adapter. The background join request stores its response in a local just to return it on the next line. This clutter makes the class harder to read and review. The same logic should read more directly, with no change at all to what users see or to the request sent.

In the activity that builds the `matchfrom` and `matchto` spinner adapters, each loop does the same thing. It takes the integer `i`, converts it with `Integer.toString`, assigns it to a local `x` and adds `x` to the adapter. The ascending loop runs from `_MINAGE` to `_MAXAGE` and the descending one from `_MAXAGE` down to `_MINAGE`. The item-selected handler repeats the pattern when it refills `matchto` from `_MAXAGE` down to the parsed `mfrom`. In `doInBackground`, the result of `ConnectToNetwork.getData(..., true)` goes into `resp`, which is returned right away. None of these locals is used anywhere else, so they only add noise.

I'll pass `Integer.toString(i)` straight to `add` and return the `getData` call directly. I'm keeping the loops and their bounds exactly as they are: `i<=_MAXAGE`, `i>=_MINAGE` and `i>=mfrom` keep the same comparisons. The query-string builder stays untouched too, including the URL-encoding and the optional `image_url` part. `getipaddress()` still runs first. I'm not pulling the repeated loops into a helper. That would be a larger structural change, and I want this cleanup to be purely mechanical. I'm also not touching the separate `matchtoSelector` branch.

There are no new edge cases, because the values added and the order they are evaluated in are the same as before. Nothing else in the project needs to change. A sanity check should confirm two things. First, the from-spinner still lists ages from minimum to maximum, and the to-spinner lists them from maximum down. Second, picking a "from" age still repopulates the to-spinner from `_MAXAGE` down to that age, and the join request string the task builds is still byte-for-byte the same.